In HomeClickListener, the settings click path takes the presenter's view state as a plain MvpView and then casts it to HomeView. The cast is noise and hides what the type really is. I want the code to use the HomeView type directly so it reads clearly and the compiler checks it, with no change to what happens on click.

Right now, case 0 of HomeClickListener reads fragment.getPresenter().getViewState() into a variable typed MvpView. It null-checks that variable and then casts it to HomeView before calling showSettingsFragment with an empty string. The call it makes only ever needs HomeView. The MvpView import exists only to support this detour. HomePresenter is probably parameterised on HomeView, so getViewState should already return that type. I still need to confirm that against HomePresenter's declaration before I rely on it.

The fix is to declare the local as HomeView, drop the cast, and remove the now-unused moxy.MvpView import. I keep the checkNotNullExpressionValue call, and case 1 and the rest of the switch stay as they are. Casting at the call site would still work, but it leaves a runtime cast that the type system can express itself. Behaviour should not change. A test should pin down that clicking with type 0 still calls showSettingsFragment with "" on the presenter's view state.